On the product detail screen, if the buy-count field is cleared and the plus or minus button is tapped, the app crashes because an empty count cannot be parsed. A cleared field should count as 0, so plus gives 1, and the screen should not crash.

Both the ivAddshoppingPlus and ivAddshoppingSub handlers parse the count with Integer.parseInt(etAddShoppingBuyCount.getText() + ""). When the user clears the field, that string is empty and parseInt throws. The fix I want is to treat empty as zero. I could add a TextUtils.isEmpty check or a try/catch, but putting "0" in front of the text is smaller. It maps "" to "0" and leaves real values alone, since "05" still parses to 5. With a cleared field, plus gives 1. Minus reads 0, which fails the sub > 1 check, so nothing is decremented. Text that is not a digit would still throw. The input type probably prevents that, but it still needs a look. I'll add a short comment explaining the "0" prefix.

The surplus detail screen has the same plus and minus pattern, so I'll make the same change in both of its handlers. There, the inner decrement parse only runs once the count is above smallbuy, so the field cannot be empty at that point. The tests should pin down that a cleared field followed by one plus shows "1". In the product detail flow, clearing the field and then clicking plus should still get through to btAddShoppingOk without crashing.